On the match detail screen, a match that has no score yet shows the kick-off hour in both score slots. Home and away end up with the same number, so the actual kick-off time can't be read. The home slot should show the hour and the away slot should show the minutes.

In MatchDetailActivity, a null HomeGoals puts CommonUtils.getHours(data.Date) into tvHomeTeamScore and hides tvFullScore. A null AwayGoals does the same thing for tvAwayTeamScore, also calling getHours. So an unplayed match reads something like "18 18" instead of "18 : 00". The away branch should call CommonUtils.getMinitus on the same date. The odd spelling is the existing helper's name, and I probably need to check that it returns the minutes part formatted the way getHours formats hours. The home branch and the logic that hides the full score stay as they are. Either null still hides tvFullScore. The comment above the checks needs updating to describe hour and minutes.

Edge case: if only one side is null, one slot shows a time part and the other shows goals. That already happens today. I'll leave it, because the existing comment says one null is enough to hide the full score.

A test should load a match with null goals and a known Date and assert that the home slot shows its hour and the away slot shows its minutes. It should pick a time where the hour and minutes differ so the two slots can't match by accident.